The composer's empty-slot marker is written under many different names across the UI code: ComposerCompanion.EMPTY in Dispatcher2, and elsewhere SlotMarkers.empty, cw0.a, Slots.EMPTY, ComposerConstants.EMPTY, RememberDefaults.EMPTY, and several aliases on EmptyMarker itself. Each remember check compares the remembered slot against one of these names by identity. If any name ever points at a different object, first-composition detection silently breaks. I want every check to use the single name EmptyMarker.EMPTY, with remember behaviour left exactly as it is, so there is only one thing to keep correct.

In Dispatcher2, every remember site reads the slot with composer.P() and compares the result to ComposerCompanion.EMPTY by reference. Some sites compare inline. Others first copy the marker into a local called empty. A few combine the check with an invalidation flag: contextChanged for the ContactsLoadEffect, scaleChanged for ScaleLambdas, and invalid for VisibilityModifierFactory. When the check passes, a new object is built and stored with composer.n0. Otherwise the earlier instance is reused. The interaction-source site is an exception: it builds a new source when the slot is empty, but it stores nothing there.

The whole pattern depends on the marker being the same object that rememberedValue() returns for an empty slot. The project notes say that is the real Composer.Companion.getEmpty(), and that every "empty" name must be that object. Today that rule is met through a spread of aliases. Several live in different holder classes, and EmptyMarker alone carries EMPTY, Empty, a, value, VALUE and INSTANCE, all assigned from EMPTY. Each extra name is one more place where a wrong initialiser or a copied value would make the identity check fail. If it fails, the slot is never seen as empty, so remembered state and effects would not be created on first composition.

I could keep the aliases and just document them. I could also make ComposerCompanion the canonical holder. EmptyMarker.EMPTY is the better choice because it is already defined directly from Composer.Companion.getEmpty(). Other files already use EmptyMarker under various field names, so settling on it takes the fewest moves. Once every caller uses EMPTY, the other EmptyMarker aliases have no readers and can go. That leaves the class with one field and a doc comment to match.

Each Dispatcher2 site changes only the name of the marker. The conditions must stay exactly as they are. contextChanged, scaleChanged != 0 and invalid != 0 keep their short-circuit order. The comments about which dirty bits trigger a rebuild stay accurate. Where a method copies the marker into a local empty and reuses it for later checks, I keep the local and only change what it is assigned from. The interaction-source line keeps its behaviour of creating a new source when the slot is empty without storing it. I am not changing that here.

Beyond Dispatcher2, the same swap has to happen in the other composable classes that spell the marker differently. That includes the lambda dispatchers, the call and contact detail content classes, the voicemail classes, the bottom sheet drag handle and the read request runner. The doc comment that lists the accepted empty names needs updating too. Whether ComposerCompanion, SlotMarkers, Slots, ComposerConstants, RememberDefaults and cw0 are still referenced anywhere else needs a look before any of them can be dropped. A full build will catch any leftover reference to a removed EmptyMarker alias.

A test should check that EmptyMarker.EMPTY is identical, by reference, to Composer.Companion.getEmpty(). It should also compose one of the touched functions, for example the ContactsLoadEffect path, and confirm three things. On first composition the value is created and stored. On recomposition with an unchanged context the same instance is reused. When the context changes, the value is rebuilt. A similar check on the VisibilityModifierFactory and ScaleLambdas sites would confirm the invalidation flags still work alongside the new marker name.